Several Robolectric tests each carry their own loop that pumps the main looper until an asynchronously loaded image shows up. The wallpaper tests, which are widening to cover every gallery grid and viewer, need the same wait. There should be one shared way to wait for a single ImageView's image, used by every test that needs it.

Today PhotoViewerTest has a private waitForImage that idles the main looper and sleeps 10 ms, for up to 500 rounds, until the photo's drawable is non-null. GalleryGridTest has its own waitForImages that loops over every grid child's thumbnail and returns only once all are loaded and the grid has children. WallpaperTest is about to open every gallery and viewer class, so it probably needs the same wait too. I'll move the single-view version into Screens, the shared test helper, as a package-private static. It brings its own imports: shadowOf, Looper and ImageView.

I'm choosing the per-view form over the grid-wide one because it fits both callers. GalleryGridTest can call it for each thumbnail inside its existing loop, and then its child-count assertion comes before any waiting. That is probably fine, since that assertion never relied on the images. The cap stays at 500 rounds of 10 ms, about five seconds. On timeout the helper returns quietly, and the caller's assertSame on the drawable still reports the failure.

Once the old helpers are deleted, I'll drop the now-unused Looper import from GalleryGridTest. I'll also check whether PhotoViewerTest's own imports are still needed. The existing assertions pin the behaviour down: each ImageView should end up holding the cached BitmapCache drawable.